Fetching the camera/background stream in HttpFetchTask crashes with a NullPointerException when no URL is given. If opening a valid stream URL fails, the task also drops into the later fallback fetch path instead of stopping. A missing URL should be ignored quietly, and a failed stream open should end the fetch cleanly.

Right now the guard calls setBgImage[0].equals("http://") before it checks setBgImage[0] != null. A null entry therefore throws before the null test ever runs. Putting the null check first lets the && short-circuit and skip the equals call. Inside the valid-URL branch, the try block returns mjis on success. The catch only logs through CallUtils.logError and then falls through into the BasicHttpParams block further down. That block probably repeats a request against a URL that just failed, and that is not what we want.

I'm adding a return of mjis in the catch so a failed open returns whatever mjis holds, probably still null, and ends the fetch there. I'm keeping the change this small rather than restructuring the fallback, which stays reachable only for non-null URLs that URLUtil.isValidUrl rejects. Callers of this task's result need a look to confirm they handle a null stream. Tests should cover a null first argument, an invalid URL, and a valid URL whose request throws.